The grocery landing page parses its large banners and occasions as the generic banner type, and the repository hands that same generic type back when screens look up a banner or occasion by uuid. Grocery banners have their own landing data model, and the repository should use it. Parsing, storage and lookup should all agree on that grocery-specific type, so callers get the fields grocery banners actually carry. The lookup behaviour should stay as it is: a missing section, or data that is not a list, still gives null.

Today getLayoutResponseDto sends both OCCASIONS and LARGE_BANNERS layout entries through Gson with an inline TypeToken for List<BannerDTO>. getBanner and getOccasion then find the matching entry in groceriesList and cast its data to List<BannerDTO>. The grocery landing package already has its own banner model, GroceryBannerDTO, sitting next to GroceriesLayoutDTO and LayoutResponseDTO. Grocery code should use that model rather than the general banner type. So the type Gson deserializes into, the type the lookups cast to, and the return types of getBanner and getOccasion all need to move together. If only one of them changes, the unchecked `as? List<...>` cast still succeeds at runtime because of erasure. The failure then shows up later as a ClassCastException where a caller first reads an element.

For the Gson type I want to use a named type-token, GroceryBannerListTypeToken, instead of another anonymous TypeToken object at the call site. It makes the list type reusable and easier to keep alive under shrinking. It probably needs its own small declaration if one does not exist yet. I keep the null-safe shape of the lookups: `as?` on the list, then find by uuid. A missing section, non-list data, or an unknown uuid all still return null.

Callers of getBanner and getOccasion now receive GroceryBannerDTO?. Each one needs a look to check it reads fields the grocery model has, and that uuid exists on it, since the lookup matches on it. The BannerDTO import may become unused here. A test should feed a LARGE_BANNERS and an OCCASIONS payload through getLayoutResponseDto. It should then assert that the stored elements are GroceryBannerDTO instances, that lookup by uuid returns the right one, and that an unknown uuid or absent section gives null.